When a NavBrowser instance is destroyed, it stops the backlight and clears the global app shell even if another instance has since installed its own shell. The teardown should only tear down the shell that this instance created, so that a newer instance keeps working.

Right now startup assigns a fresh AppMain to the static AppMain.current and gives it a backlight controller. Teardown stops AppMain.current.backlight and nulls AppMain.current whenever it is non-null. Because the field is static and shared, an older instance that is destroyed after a newer one has started would stop the newer instance's backlight and remove its shell. The teardown check has no link to ownership.

I'll keep a private field on the MIDlet holding the AppMain it created, set in the same assignment that publishes AppMain.current. Teardown then acts only when AppMain.current is non-null and is that same object. A reference comparison is enough, and it is simpler than something like a counter, which could get out of step with what the static field actually holds. The non-null check stays, so an instance that never finished startup still does nothing here. A test should start two instances, destroy the first, and check that AppMain.current and its backlight are left alone. It should also check that destroying a single instance still clears the shell.